The store list repository no longer matches the store API, the stores cache DAO or the domain store model it uses. The API call's argument names are wrong, the cache-clearing call is wrong, and a separate API-call helper cannot reach the repository's service. Store fetching should work again: pages should be requested as an offset, and the cache should still fall back correctly on errors.

Right now fetchStores calls storeApiService.getStores with lat, lng and page arguments. On success it clears the cache with storeDao.deleteAll before insertAll. It matches Loading as a bare value, and its domain type comes from the old domain model package. The service now takes latitude, longitude, skip and limit, so I have to turn the page number into an offset, skip = pageNumber * pageSize. That only holds if pageNumber is zero-based. If callers count from one, the first page would be skipped, so the callers still need a look.

The DAO's delete-all is now clearAll, and the store type moves to StoreItem. I import it as Store so the Result<List<Store>> signature and the mapper stay as they are. The Loading branch becomes an `is` check, which holds whether Loading is an object or a class. GetStoresContinuation reads repository.storeApiService, so the constructor parameters become public vals instead of private. The ErrorResult fallback to getCachedStores stays as it is.

A test should pin the skip value for page 0 and a later page. It should check that a blank search key is sent as null. It should confirm clearAll runs before insertAll and that the result is built from the inserted entities. It should also check that an API error still serves the cached stores.